The autocuts editor's dimming helper refers to Compose types and members through unclear, opaque names instead of the public Compose API. It is hard to read, and it breaks against normal Compose dependencies. It should express the same half-opacity dimming through standard Compose names.

Right now GraphicsLayerAlpha takes a dimmedState typed as s0_2<Boolean> and implements Function1 over a GraphicsLayerScope imported from a package named D0. On each invoke it reads dimmedState.value, picks 0.5f when dimmed or 1f otherwise, and passes that to graphicsLayer.d0(alpha). These names are unclear and don't match anything in the public Compose surface. The behavior itself is fine, so I only want to retarget it. That means androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.runtime.MutableState for the state, and a plain assignment to the scope's alpha property.

Reading the state inside invoke stays as is, so each graphics-layer pass picks up the current value. Callers that build this class with the old state type probably need updating to pass a MutableState<Boolean>, and that still needs checking across the editor. A test should check that alpha comes out as 0.5f when dimmed and 1f when not. It should also check that flipping the state between invocations changes the result.